The store product filters sheet does not work. Its slice of app state still sits on the waiting list, so nothing reduces it. The sheet is not seeded from the products screen it was opened from, and its options do not reload when the shopper changes a category, subcategory, section, benefit program, attribute or sort order. Shoppers need a working filters sheet to narrow down a store's products.

In the store DI module, the middleware list already wires the store fulfillments sheet, right after the credit-ineligible load handler. Nothing there handles the product filters sheet. The app-state reducer has no slice reducer for storeProductFiltersState yet; it is still among the "waiting" states. So the sheet's actions currently fall through. The fix is a reducer for that state, a connector registered as a viewModel, and a middleware that seeds the sheet from its parent screen and reloads options after each change. Each piece has to be registered, or the sheet stays inert.

In this module, I add StoreProductFiltersMiddleware to the middleware list beside the fulfillments one, and register it as a single. I build its StoreProductFiltersService inline from the resolved dependency and do not register the service separately. That follows the one-off construction style used by the SNAP input middleware. The order in the list probably matters little, but I keep the sheet middlewares together. A test should dispatch Init followed by a selection change and check two things: the middleware dispatches a reload through the service, and a category change clears the subcategory, section, benefit programs, attributes and sort order below it.